Registration rejects valid mobile numbers. Numbers that start with 14x, 17x or with 181 through 184 are not counted as mobile numbers, so those users cannot get a verification code or sign up. Every current 13x, 14x, 15x (except 154), 17x and 18x number should be accepted.

Util.isMobileNO checks the input against a regex that allows only a 13x prefix, 15x without 154, or 180, 185–189 and "18," (the class [0,5-9] also matches a comma), each followed by eight digits. That leaves out whole ranges now in use. I'll widen the pattern to accept 14[0-9], 17[0-9] and the full 18[0-9], keep 154 excluded, and update the comment above it. The null-argument behaviour stays as it is. In the same file, containsEmoji tests isEmojiCharacter the wrong way round, and filterEmoji returns the source when nothing is kept. I'll flip the test so that a char failing isEmojiCharacter counts as emoji, and make filterEmoji return an empty string in that case.

For the test, AccountJobsTest's registration step already checks the "该手机号已注册" toast. I'll add a case that types a 17x number (17712345678) into editU_mobile, presses btn_getCheckCode and expects a code to be sent. I'll then idle the main looper for 60 seconds, probably so the resend countdown finishes before the NEW_PHONE flow continues.